The compiled selection sets for the ngpProgress queries and mutations do not follow one convention. Object names, type references and accessors differ from file to file: some expose a `selections()` function, others a `slot` property or a `root` field. We want every selections object named after its operation, pointing at the current schema type names, and exposing its root list the same way. That way the generated operation classes can refer to them uniformly.

This object holds the selection set for the ngpProgress_slots query. It nests `id` fields inside `currentSnapshot`, which sits inside the slot fields, which sit under the `ngpProgress_slots` field. It currently refers to the old type names `ProgressSlot` and `ProgressSnapshot` and exposes its root through a `@JvmStatic fun selections()`. The neighbouring selections objects are moving to operation-based names (`NgpProgressSaveSlotMutationSelections`, `NgpProgressReadSlotQuerySelections`) and a plain `val __root`. So I'm renaming this one to `NgpProgressGetSlotIdsQuerySelections` and switching to `NGPProgress_Slot` and `NGPProgressSnapshotType`. The field shapes and nullability stay the same: a non-null list of non-null slots, and a non-null currentSnapshot.

I'm replacing the function with a `val __root` instead of adding a second alias. That keeps one access path, in line with the other files. Because it is a property initialized after `progressSlotsFields`, the declaration order still holds and `__root` won't be null. The operation class, and any Java caller that used `ProgressSlotsSelections.selections()`, still need checking and updating to the new name and to `__root`. Dropping `@JvmStatic` changes how Java reaches it. A test should confirm that `__root` holds a single `ngpProgress_slots` field and that its nested selections and types are unchanged.